The deployment tool's UI package is being reorganized. The generic wizard base class now belongs with the shared UI utilities. Inspectors used by more than one module type, such as resource references, belong in a shared area. WAR-specific inspectors, such as context parameters and file references, belong in a war area. The new web component wizard still refers to the old locations and to the old two-argument factory calls on those inspectors, so it no longer builds. It needs to compile against the reorganized layout and keep showing the same wizard pages.

NewWebComponentWizard extends Wizard and builds its pages by asking each inspector class for a pane through a static newInspectorPane factory, then registering it with addInspectorPane along with a localized title and help text. Right now it uses Wizard without an import, which only works because Wizard lives in the same com.sun.enterprise.tools.deployment.ui package. It also imports ResourceRefsInspector, WebAppContextParametersInspector and WebAppFileRefsInspector from the ui.descriptor package, and calls their factories as newInspectorPane(mode, null).

The reorganization breaks each of those assumptions. Wizard is moving to ui.utils. ResourceRefsInspector is moving to ui.shared because it serves more than just web apps. The two WebApp* inspectors are moving to ui.war. At the same time those three inspectors expose a single-argument newInspectorPane(mode), so the second argument, which was always null here, no longer has a matching overload. That needs confirming in each moved class. Until the wizard catches up, it fails to compile.

The fix in this file is narrow. I add an explicit import for com.sun.enterprise.tools.deployment.ui.utils.Wizard. I point the three imports at their new packages and drop the null argument from the three factory calls. I am not adding a compatibility shim or a two-argument overload to keep the old call shape alive. Every caller here passed null, so the extra parameter carried nothing, and keeping it would preserve a dead parameter across the move. The sibling wizards in this package (the application, EJB, and application client wizards, among others) get the same explicit Wizard import, which keeps them consistent.

The other inspectors stay where they are for now, and so do their call sites: EjbRefsInspector, EnvironmentInspector, JmsDestinationRefsInspector, WebAppGeneralInspector, WebAppSecurityInspector and WebComponentAliasesInspector all still import from ui.descriptor. I should not assume they also dropped a parameter. Their calls need to match whatever signature they still have. The page titles and help strings are untouched, as is the order in which panes are added, so the wizard's flow should look exactly as before.

One edge case is behavioural rather than syntactic. If the old factories did anything with the second argument when it was non-null, the new single-argument versions have to behave the same as the old ones did with null. I still need to look at the moved classes to confirm that. The casts to ResourceRefsInspector and the two WebApp* types now name the new packages. If any other code still holds a reference typed against the old package, it will need the same update. Any remaining references to the old ui.descriptor names for these three classes, and any same-package uses of Wizard, need a search across the tree.

For testing, the main guard is that the project compiles with the classes in their new homes. Beyond that, a test that constructs NewWebComponentWizard in each supported mode should check a few things. The context parameters, resource references and file references panes should be present, in their original order and with their localized titles. Each should be an instance of the relocated class. It would also be worth checking that those panes start in the same state they did when created with a null second argument.